Choosing a listening mode pops up its name ("movie" or "night") only while a mode-hint flag is on. That switch should become the app's single on-by-default "show messages" setting, kept with the app's stored preferences, so every mode announcement obeys one consistent setting.

Right now the runnable switches on mode. Case 0 sets listeningModeProperty to 1 and calls applyListeningMode(1). Every other value sets and applies 2. After that it shows R.string.movie or R.string.night, but only when AppPreferences.modeHintsEnabled is true. The flag's name ties it to mode hints alone. I want it to be the general message toggle in an AppPreferences class in com.sytatia.security. That class also holds the SharedPreferences that MainActivity.onCreate sets, and showMessages defaults to true, so announcements stay on unless someone turns them off. I'm swapping the reference rather than keeping both names, because two flags could drift apart.

The order of property update, apply and message stays exactly as it is. The gate only decides whether a message is shown. The comment at the start of case 0 has to name the new flag. Any other readers or writers of modeHintsEnabled probably need the same rename, and I still need to check for them. A test should pin down three things: listeningModeProperty and applyListeningMode get 1 for mode 0 and 2 otherwise, whatever the flag says; no message appears when showMessages is false; and the right string appears when it is true.